In MenuAction, the show-as-action mode for a menu item is passed as the raw integers 1 and 0, with a comment explaining what they mean. Readers have to trust that comment. The code should name the intended MenuItem show-as-action modes directly, so it documents itself and cannot drift from the platform values.

When MenuAction configures a menuItem, it sets the icon, visibility and enabled state. It also calls setShowAsAction with 1 if getShowAsActionIfRoom() is true and 0 otherwise. A comment explains that 1 is SHOW_AS_ACTION_IF_ROOM and 0 is SHOW_AS_ACTION_NEVER. The behaviour is right, but the meaning lives only in the comment. Anyone changing the ternary, for example to allow SHOW_AS_ACTION_ALWAYS, has to look up the numbers again.

I'll replace the literals with MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_NEVER and drop the comment, which then says nothing the code doesn't. MenuItem already has to be imported for this to compile, so I should check whether the file imports it or only reaches it through the menuItem variable's type. The values are the same as before, so behaviour shouldn't change. A test can check that an action with getShowAsActionIfRoom() true gets SHOW_AS_ACTION_IF_ROOM and that one returning false gets SHOW_AS_ACTION_NEVER. The visibilityUpdater setup after it stays as it is.